The video status screen still extends and imports an unclear pager base type, `z0.g0_2`, instead of the standard AndroidX fragment pager adapter. It also requests its native banner with an older ad unit ID. It should use the standard adapter and the small native banner placement used across the app's other screens. This keeps the code readable and the ad configuration consistent.

Right now `CategoryPagerAdapter`, which makes one page per category titled with its cat_name, extends `g0_2` from the `z0` package. That name says nothing about what the class is. It is used as a fragment pager base, so `androidx.fragment.app.FragmentPagerAdapter` is the right base. I'll swap the import and the superclass. I still need to confirm that the constructor and the overridden methods (getItem, getCount, page title) match the AndroidX signatures. The wallpaper and WhatsApp activities get the same treatment, so all the tab screens share one base.

The native banner is still requested only when `isNetworkAvailable()` is true, and it stays null when offline. Only the placement ID changes, from `AdUnitIds.nativeBannerAdId` to `fbSmallNativeBanner`. That is the same constant the other screens are moving to. I have to check that this field exists in `AdUnitIds` and holds a valid placement. A quick check should confirm that the tabs still render one page per category and that the banner loads with the new ID when online.